Every event class posted on the bus exposes its single payload under a different accessor name, such as getAddressId, getProductId, getMessage, getAction, getType or getEventName. Subscribers have to remember which name each event uses, and every new event repeats the same boilerplate. All events should expose their payload one uniform way, so subscribers read any event the same way.

In this activity four subscribers each pull the address id out of their event with getAddressId. One puts it in the result intent under "addressId", one sends it as "addressId" to setDefaultAddress, one sends it as "id" to deleteAddressee, and one passes it as the "id" extra to AddNewAdressActivity. The other subscribers across the app do the same with their own names. Each event wraps exactly one value, so the differing names only add noise. I'm giving every event the same payload accessor, getData, probably through a shared generic base. That is simpler than keeping the old names as aliases. Keeping both would leave two ways to read the same field.

The main risk is type drift. putExtra and RequestParams.put are overloaded, so if the generic payload type differs from the old field type, a different overload gets chosen. The receiving activity might then read the extra back with the wrong getter. That means I need to check each event's type argument against the old field type. Those files, and anything that posts these events, have to change too. A test should post each address event and check that the id lands unchanged in the result intent, the request params or the edit-screen extra.